The song list adapter no longer lines up with the shared base RecyclerView adapter, whose item-typing has been loosened to plain objects. It must build against that base again while the dialog still matches rows by soundName, so song list updates keep working.

SongAdapter hands the base class a two-argument lambda with no parameter types and casts both arguments to ReadingSessionSoundData before delegating to the caller's areItemsTheSame. The base holder's bind now takes Any? rather than T, and ObbeRenRVAdapter is being moved to cast inside bind. The comparator the base constructor expects probably takes Any arguments too (I still need to confirm its exact declaration), so the untyped lambda probably cannot have its parameter types inferred. Annotating a and b as Any states the expected shape and keeps the existing casts meaningful.

I could instead make the base comparator take T so the casts disappear, but the other adapters are moving to Any-based signatures, and pulling the generic back in would split the base API. The casts throw if a non-song item ever reaches the adapter, which is acceptable because only ReadingSessionSoundData is submitted. SongAdapter's own view holders probably also override bind and need the Any? parameter with a cast, so they still need a look. A test should check that two items with the same soundName are treated as the same row and that different names are not.